The list fragments give their row-binding callbacks different names from one base class to the next. The section-and-content ones use convertSectionEntity/convertItemEntity in one subclass and bindSection/bindContent or bindSectionTitle/bindItem in others, while plain list ones use convertItem, convert2 or convert6. Subclass authors should find one consistent callback name for binding a section header and one for binding a content row, so overrides are predictable and easy to discover.

PositionInfoFragment extends SectionAndContentFragment and overrides convertSectionEntity and convertItemEntity, both typed on MultiItemEntity. Each casts to PositionList.PositionItem and forwards to its own convertSection/convertContent helper. Those helpers call super.convertSectionEntity and super.convertItemEntity before setting section_title or key. Sibling subclasses override a differently named pair for the same two hooks. The base class is being unified so that section binding is onBindSection and content binding is onBindContent. Once that happens, this file's @Override annotations fail to compile unless the names follow.

I rename only the overrides and the two super calls, and I keep the cast-and-forward helpers as they are. DutyStudentsModifyFragment and DormitoryRoomListFragment now pass a type argument and override with concrete item types. Here the class stays raw with MultiItemEntity parameters, which probably still resolves through erasure. Adding a type argument would be a separate cleanup and I should check it. One thing needs care. Helpers call super.onBindSection and super.onBindContent, and the overrides call the helpers. If those super calls were plain this-calls, every bind would recurse without end. A test should render one section row and one content row and check that both texts are set.